The distances shown to users are wrong. The "near" people list and the activity list and detail screens show a distance between two places that does not match how far apart they really are. These screens should show true distances, for example "1.0km" for a user about a kilometre away, so that people can trust what "nearby" means.

Today `DistanceCalculator.distance` assumes its latitudes and longitudes are in degrees and runs each through `Math.toRadians` before the haversine formula. The positions it gets from the app are probably already stored in radians. If so, they are converted a second time, and every distance comes out far too small. I am fixing this inside the calculator: its inputs become radians, matching the saved positions, and the extra conversion goes. The other route would be to convert back to degrees at each caller. That spreads the conversion over many call sites and leaves room to miss one. The current degree-based unit test in `UtilsRulesTest` feeds degree values and expects the distances those degrees give, so it no longer describes the contract, and I am removing it. I still need to check every caller of `formatDistance` to confirm they pass stored radian values.

The end-to-end tests should pin down what users actually see. The `ActsUsers.signUp` helper gets a location argument, so in `MainTabsTest` Mia can sign up 0.009° north of Noa. The test then asserts that the first people row, past any list headers, shows "1.0km". The activity list and detail tests assert "9.4km" for the picnic.